The start screen's code is hard to read and does not build cleanly. Its activity base class, ad request types and ad listener have unclear short names, and the one-column category grid is built without a context. The screen should extend the standard AppCompat activity, request and load its banner through readable ad types, and build its grid correctly, so the code can be maintained and tested like the other screens.

MainActivity now extends g_2. It builds its banner request as an e_2 from an e_2.a_2 builder, passes it to mAdView.a, and attaches an AdEventListener. The category RecyclerView gets a GridLayoutManager(1) with a span count but no context. That constructor form probably does not match GridLayoutManager's real signatures, which take a Context first. I am moving the other activities (SplashScreen, Wallpapers, WallpaperView) onto AppCompatActivity at the same time. For consistency MainActivity should extend AppCompatActivity too, instead of keeping the unclear base class or going through a custom base like the BaseActivity that Wallpapers and WallpaperView are leaving.

For the banner, I build an AdRequestSpec from an AdRequestSpec.Builder and call mAdView.loadAd, which matches how Wallpapers already uses AdRequestSpec. I swap the per-screen listener for the shared EmptyAdListener. I still need to check that EmptyAdListener does nothing AdEventListener relied on. The grid becomes GridLayoutManager(this, 1), so each row still holds one category; Wallpapers gets the same fix with a span of 2. MobileAds.a with AdsInitCallback stays as it is. I should look at whether the old classes (g_2, e_2, AdEventListener) are still referenced anywhere before removing them. A Robolectric test, like the new SplashScreenTest, should pin down that MainActivity starts up, that its RecyclerView has a GridLayoutManager with span count 1, and that the banner is set up without crashing.